The temporary cart panel in the base activity builds diamond spec labels from several typed resource arrays and never releases them. Each time the panel refreshes, those arrays leak until garbage collection, and lint flags it. They should be released once the text is set.

In the diamond branch of the temp cart setup, BaseActivity pulls shapeArrays, certArrays, colorArrays, clearArrays, cutArrays and floureArrays, probably via obtainTypedArray. It then indexes each one with getString and Integer.parseInt of the diamond's type fields to fill the spec text views. A TypedArray is a pooled object and must have recycle() called on it when you are done. Nothing here does that, so every refresh holds onto them.

The simplest fix is to recycle all six right after the last getString and before the button image and carat text are set, since nothing later reads them. A try/finally would also cover a NumberFormatException from parseInt, but that would restructure the block. I'll keep it minimal for now and note the exception path as a gap. The other code paths that obtain typed arrays probably need the same treatment, and that still needs a look. A test should check that the spec labels still show the right strings once the arrays are released.